The repository's streams for channels, discovery, connect, media launch and close, disconnect and the ADB connect are built with RxJava's generic `Observable.create`/`Single.create` factories. The project already has its own create operators, which define when the observer receives its handle, how errors thrown inside the source are routed, and what happens after disposal. These operators now extend the standard RxJava 3 types. The repository should build its streams through them, so every stream it returns follows the project's documented emitter behaviour while keeping the same public `Observable`/`Single` signatures.

Right now every asynchronous entry point in FireTVRepository wraps its work in `Observable.create<T> { emitter -> ... }` or `Single.create<T> { ... }`. That covers `listChannel`, `openChannel`, `discover`, `connect`, the media launch path, `closeMedia`, `disconnect` and `sendAdbConnect`. The emitter contract those blocks get comes from the library. The project's own operators state their rules explicitly: the observer gets the emitter before the source runs, so it can dispose early. A throw from the source passes `Exceptions.throwIfFatal` and then goes to `onError`. A result delivered after disposal is dropped, or the error goes to the global handler. Those operators used to sit on a separate base type, so the repository could not return them. Now `app.rx.ObservableCreate` extends RxJava 3 `Observable` and `co.SingleCreate` extends `Single`, and I can use them directly.

The change is to construct `ObservableCreate<T>` and `SingleCreate<T>` in place of the factory calls and import both classes. Their constructors take `ObservableOnSubscribe<T>` and `SingleOnSubscribe<T>`, which are Java functional interfaces. Kotlin's SAM conversion lets the existing lambdas pass straight through, and the bodies stay as they are. The return types stay `Observable<...>` and `Single<Boolean>` because the classes are subtypes, so callers need no change. I keep the explicit type arguments, for example `<List<Any>>`, so inference does not drift.

One alternative would be to keep the factory calls and rely on the library's equivalent behaviour. The point, though, is to have one place that defines emitter semantics for the project. Calling the library factory would build the library's own create operator, not ours. Another option is a small helper function wrapping construction. That only adds indirection, since the constructors already read cleanly at the call sites.

The one non-mechanical spot is `connect`. Inside the `Single.create` lambda it uses `setUpServices(connectedDevice ?: return@create)`. The implicit label comes from the called function's name, so with a constructor call the label becomes `return@SingleCreate`. If I miss it, compilation fails, so it can't slip through silently. The early return still just leaves the lambda without emitting, exactly as it does today. I should also check whether any other labeled returns exist inside the media launch or ADB lambdas. The emitters are now the project's `CreateEmitter`/`Emitter`, which implement `ObservableEmitter`/`SingleEmitter`. So `adbConnectEmitter` and the helpers receiving `emitter` (`listChannels`, `startDiscovery`, `closeMediaAsync`, `disconnectDevice`) keep working as long as their parameters are typed as the RxJava interfaces. That needs a look. Direct construction also skips `RxJavaPlugins.onAssembly`, which the factory applies. If the app installs assembly hooks, these streams will probably no longer pass through them, and that is worth confirming.

Beyond this file, the rest of the operator set has to move to the RxJava 3 types together with these two. That includes `UpstreamOperator` and `SingleJust`, and probably others, so the project's types interoperate with the streams the repository returns.

Tests should pin down behaviour rather than wiring. Subscribing to `closeMedia` or `openChannel` should deliver `true` and complete. `connect` should emit once when the device is already connected. Disposing inside `onSubscribe` should prevent any emission. An exception thrown inside a source lambda should arrive at `onError` and not escape the subscribe call. `discover` should still clear `listDevice` at call time, before subscription, as it does now.